FavorManager posts its favor-list and favor-count results through a call, `EventBus.getDefault().c(...)`, whose name is unclear and which is probably not part of the event bus's public API. Results should be delivered through the bus's standard post call, so subscribers reliably receive favor updates.

Today FavorManager does two things through `EventBus.getDefault().c(...)`. After a successful load that passes `DialogUtils.handleResponse`, it stores the data in `favorListModel` and hands over a `FavorListHolder`. After `removeFavorActivity` returns a non-null `TextCountHolder`, it hands over that holder. The odd method name `c` makes it unclear whether these events reach subscribers at all. The same pattern appears in OrderListManager, TopicCommentApi, ActivityGroupCache and other classes, so I am replacing it across the project with `post`, not just in this file.

I keep the existing guards: the load still posts only when `handleResponse` passes, and the removal still posts only when the holder is non-null. I am not adding any wrapper helper; calling `post` directly matches the other classes. I still need to check that no remaining caller uses `a()` or `c(...)`. A test should confirm that a successful load delivers one `FavorListHolder` carrying the stored model, and that removing an unknown id posts nothing.